The record of each pad play stores a SoundPool stream id, but its accessor is named `getPadId`. Anyone reading the history code, in the pad manager or in the code that ends a recorded play, reasonably assumes it holds a pad or resource id, not a stream id. Several local names around playback and recording (`aa`, `f1`, `startTime1`, `rawfilename`, `isplay`, `side_sus`) are just as unclear. The names should say what the values are, so the matching by stream id is easy to follow. Behaviour must not change.

Today the no-session branch of `removeRecord(int streamId)` in `PadManager` compares `pr.getPadId()` to the stream id and removes the first match. `stopRecord` in `AudioFormats` does the same lookup to set an end time. `PadRecord.getPadId()` just returns the `streamId` field, and its own comment calls that the SoundPool stream id. So the logic is right and only the name misleads. Even the Javadoc on `removeRecord` repeats the wrong name. I'll rename the accessor to `getStreamId` and update both call sites and that comment. I also need to search the rest of the project for any other `getPadId` callers, since anything I miss will stop compiling.

While I'm in `PadManager`, I'll tidy the small things nearby. The SoundPool setup checks `SDK_INT >= 21` using the fully qualified class. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which means `android.os.Build` must be imported if it isn't already. The builder variable `aa` becomes `attributes`. The volume scaling `(float) getVolume() / (float) 100` becomes `getVolume() / 100f`, named `volume`. That is the same float division as long as `getVolume()` returns an integer type, which is probably the case, so 50 still gives 0.5f on both channels. The same kind of local renames also apply in `Recorder`, `RecordFiles` and `PadPlayer`. There, the unused `state` local in `getSaveAudiosDir` can go.

I'd rather rename than add a comment at each call site, because the comment on the accessor already says the right thing and the name contradicts it. Tests should pin the unchanged behaviour. Without a session, `removeRecord` removes only the first record whose stream id matches. `stopRecord` sets an end time only on the matching record that is still open. A volume of 50 plays at 0.5f.